The file-size text from `FileUtil2.getFileSize` has its own formatting, like "1.2MB", with no space before the unit. The rest of the project uses a shared size formatter. Sizes should look the same everywhere, e.g. "1.2 MB", and a missing file should still give an empty string.

Right now `getFileSize` returns "" for a null or missing file. Otherwise it returns the byte count with a "B" suffix below 1024. Above that it divides by 1024 until it reaches KB, MB or GB, and formats with `Locale.US` as "%.1f" with the unit glued on. This duplicates the formatting that `convert.FileSizeUtil` already provides, and the output drifts from it. So I'll keep the null/exists guard and hand `file.length()` to `FileSizeUtil.formatSize` with one decimal place. I'll also drop the now-unused `Locale` import and update the javadoc example to "1.2 MB".

I haven't checked exactly what `formatSize` produces, so I need to confirm a few things. What does it output for sizes under 1024 bytes? Which units does it go up to, given the old code stopped at GB? Does it use a fixed locale for the decimal separator? Callers that parse or compare the old string also need a look. A test should cover a null file, a missing file, a few-byte file, and a file just over 1 KB, and check the spaced unit.